The health-tools web pages (medicine delivery, BMI calculator, blood-pressure log) read the signed-in user's token through mobileClientInterface.retriveLoginInfo(). Today that call returns the token to whatever page is loaded in the web view. That includes pages on other sites reached by following a link in the same view. The token should go only to pages served from the backend the app points at. Any other page should get an empty string. Our own forms must keep working exactly as before.

Right now LoginInfo is built from the refresh token alone, and retriveLoginInfo() returns it unconditionally. The fragment sets a plain WebViewClient(), so link navigations probably stay inside the same web view. The interface registered as "mobileClientInterface" stays attached across those navigations. Any page the user reaches from our form can therefore call the method and get the token. The page URL the fragment loads is built by pageUrl() from the saved base_url and the path argument. That gives me the origin the token belongs to.

The check has to happen when the script asks, against what the web view is showing at that moment. I'll pass the WebView and the built page URL into LoginInfo. I'll also compute the page once in onViewCreated so the same value is both loaded and stored. The complication is threading. Methods annotated with @JavascriptInterface run on a bridge thread, not the main thread. WebView.getUrl() has to be read on the main thread. So the method posts a FutureTask reading webView.url to the main looper and blocks on get(). I could instead track the URL from a custom WebViewClient's page callbacks. But that adds state that can drift from what is actually displayed, and asking the view directly is simpler. I'll compare scheme, host and port as parsed by Uri. Path and query don't matter for origin. If the URL is null, for example before anything has loaded, the result is an empty string.

The class comment should say the token is answered only while a page of that origin is shown. A test should open medicine delivery from home and call the bridge the way a script would, from a separate thread, so the main looper keeps running and can serve the posted task. It should check that the stored refresh token comes back. Then it should load a page on another host in the same web view and check that the answer becomes an empty string.